The hot-wallpaper adapter still calls the image loader through an older builder style: it starts with `loadImage(view)`, sets the URL before `asBitmap()`, configures quality inside an `apply { }` block, and turns off animation with `disableAnimation(true)`. The rest of the app is moving to the Glide-like fluent API, so this adapter should load its thumbnails the same way. It should also accept any read-only list of records. Thumbnails must look and behave exactly as they do today.

Right now `loadImage` in `AdapterHotWallPaper` has two branches, split on `Build.VERSION.SDK_INT >= 26`. Both start with `ImageLoader.loadImage(view)`, call `.load(item.sourceUrlSmall)` before `.asBitmap()`, and set quality with `TransformHelper().apply { quality(80) }`. The older-SDK branch also overrides the size to 160×240 dp and calls `disableAnimation(true)`. The loader is moving to a `with(...)` entry point where `asBitmap()` has to come before `load(...)`, because the typed request is chosen before the source is set. It also uses a chainable `setQuality` and a `dontAnimate()` call. The household adapter is getting the same rewrite, so I'll keep the two identical.

I'm swapping call for call and keeping every option the same: placeholder, error, both overrides, the 80 quality, crossFade, and the SDK split. I won't merge the two branches, even though they look nearly alike, because the older-SDK branch adds a 160×240 dp override and disables animation and the other does not. `setItems` now takes `List<RecordsBean>`. The body copies the entries into the adapter's own list, so callers that pass an immutable list keep working. The callers still need a check that they compile. A quick check on API levels above and below 26 should confirm that thumbnails still show the random-colour placeholder and load at the same size. On older devices they should appear without a cross-fade.